The SVGA loader still goes through `DynamicResCache.instance` and `DynamicResLogger.instance`. The rest of the dynamic-resource module now uses the object-style file cache and logger. Update the loader so it resolves and logs SVGA assets the same way the other loaders do, and keeps compiling against them.

The SVGA intercept currently logs through `DynamicResLogger.instance.logDebug` and looks up the asset with `DynamicResCache.instance.findFile(name)`. It returns false when nothing is registered. Otherwise it hands the file to `DownloadManager.forLifecycleOwner().download`. The font, Lottie, so and file loaders are all moving to `DynamicFileCache` as a singleton object and to `DynamicResLogger` without `.instance`. That probably leaves the old holder and accessor unusable, so this loader has to follow or it stops compiling.

The change here is small. I swap the import and the cache reference, and I drop `.instance` on the logger. `findFile` keeps its name on the new cache, so the early `return false` path and the download callback stay as they are. This loader doesn't call the old local-file lookups that the others rename to `getVerifiedFile...`, so nothing else needs to change here. A test should check two things: an unknown name still makes the intercept return false, and a registered name still triggers a download.